The file helpers used to get a file's extension, add a trailing separator to a directory path, and create a directory go by several different names across the codebase. The spreadsheet reader should use one consistent helper set, so callers stop mixing near-duplicate functions.

XlsxReader uses three FileUtils calls. isXlsxFile takes the extension with getFileExtension and compares it case-insensitively against EXTENSIONS. The constructor normalises picturePath with toDirectoryPath. Picture extraction calls createDirectory before writing into picturePath. Other callers reach for directoryPath, appendSeparator, ensureDirectory or substringFromLastDot to do the same jobs. I'm moving everything onto getExtension, addTrailingSeparator and ensureDirExists, following StoragePaths, UpdateChecker, ReflectUtils and the crash log writer.

The rename is only safe if the semantics match. ReflectUtils strips the first character of the getExtension result, which suggests it keeps the leading dot. So I still need to check that the EXTENSIONS entries use the same form, or isXlsxFile will quietly stop matching. addTrailingSeparator must not double a separator that is already there, and ensureDirExists must be harmless when the folder exists. Tests should pin down isXlsxFile for upper-case, missing and dotless extensions, and picture extraction with and without a trailing separator.